When a recording is made under a speed theme such as Chaplin, which runs fast, the picture in the saved file is sped up but the sound is not. The sound keeps its real-time timestamps, so it runs on well past the last frame and drifts out of step with what is shown. The sound should follow the same speed as the picture under the fast-forward and slow-motion stages, so that the file's sound ends with its picture. A regression test should record under Chaplin and show that the two end together.

Today the encoder scales only the frame times. `setStage` sets the `clock` MediaClock to fast mode for stage 49 and slow mode for stage 50, and the frame path reads its times from that clock. `write`, the path for the microphone PCM, queues each chunk at `presentationTimeUs` plus the sample offset turned into µs, with no scaling. Under stage 49 the picture gets compressed while the sound keeps wall-clock times. Two seconds of recording therefore produce a short run of frames and a full two seconds of sound.

The fix is to pass the audio times through a MediaClock too, set to the same mode in `setStage`. I don't want audio and video to share the one `clock`. MediaClock probably keeps state between calls to compute adjusted times, and two streams calling it in turn would probably break that. A second clock, `audioClock`, set alongside the first, keeps each stream's timeline on its own while both scale the same way. The scaling has to wrap the whole per-chunk time, base time plus offset. If only the base were scaled, the samples inside one `write` would still be spaced at real speed. Slow motion (stage 50) gets the same treatment at no extra cost, and the class comment should say that both frame and sound times are scaled.

On the test side, the RecorderTest config needs the FileMuxer and FrameTimes shadows registered. FileMuxer records tracks and per-track sample times, and FrameTimes records the times passed to `eglPresentationTimeANDROID`. Their static lists must be cleared in setup so one test's data doesn't reach the next. The test reads those lists from outside CameraRecordingTest, so they have to become public.

The test opens the recorder and taps the Chaplin cell (401). Its pack downloads on the first tap, so the test waits for the download and the tmap file, then taps again and waits until `getCameraCount()` reports 401. It starts recording and feeds 62 frames spaced 33_333_334 ns apart. It waits until the frame texture queue is empty and `micSamples` reaches 2 * 44100, which is two seconds of sound. Then it stops, pushes one more frame, and waits for the activity to finish.

The assertion compares the last time in FrameTimes, converted from ns to µs, with the last sample time on the "audio/mp4a-latm" track. It allows a tolerance of 33_334 µs, about one frame, because audio chunk boundaries won't land exactly on a frame time. Before the fix the last sound time would sit far past the last frame, which is exactly the gap this test should catch.